The navigation host cannot take the app's route graph as a typed argument today. The builder is only a raw `(Any?) -> Any?` function, so any lambda is accepted. The host should require the app's graph builder specifically, so a wrong function cannot be passed by mistake.

Today NavRouteBuilder implements `(Any?) -> Any?` directly. It is a shared single-argument lambda whose `kind` selects which body runs, and one of those kinds registers the navigation graph. Nothing in its type marks it as the graph builder. Any code that hosts the NavHost can only ask for an untyped function, and every other `(Any?) -> Any?` in the app would fit that slot too. I want a named interface for "the lambda that builds the graph on a NavGraphBuilder", and the host composable should take that interface.

The interface extends `(Any?) -> Any?`, so NavRouteBuilder keeps its invoke body unchanged and existing callers that treat it as a plain function still compile. I prefer this to a wrapper class or a typealias. A typealias would add no type safety. A wrapper would add an allocation and another indirection. One weak point stays: instances of other kinds also satisfy the interface, so which kind gets passed still matters. I still need to check the sites that construct NavRouteBuilder for the host. A test should confirm that the host invokes the builder with the NavGraphBuilder receiver and starts at "splash".